In the hot-topic list adapter, the local variables that mark where each `#topic#` span starts and ends are named `beIndex` and `ldIndex`, which are cryptic and hard to read. Give them plain names that say what they hold, without changing behaviour.

The loop matches `#...#` topics in the text. For each match it takes `m.start(1) - 1` as the span start, so the opening '#' is included, and adds the matched text's length `c.length()` to get the end. Both '#' marks then get the clickable, coloured span via `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above already explains this. The names `beIndex` and `ldIndex` don't say that, and "ld" in particular is unclear. Renaming them to `beginIndex` and `endIndex` matches the begin/end wording used across Java APIs and makes the `setSpan` call read naturally.

This is a pure rename. The arithmetic, the span flags and the later emoji/Xhs filtering stay as they are. Both variables are local to this loop body, so only their declarations and the one `setSpan` use need to change. No test should need updating. Existing checks that a topic span covers both '#' characters should still pass.